Code that works per gender (the unlock chains, the clothes attribute loader, the avatar parts source) cannot reach the DIY clothes index loader or the face feature config loader from a gender's asset holder in a typed, clearly named form, so each caller must know raw field names and cast them itself.

Right now GenderAssets exposes resourceLoader (the container field), avatarLoader (resultTask) and getContainer, which casts container to a DefaultConfigProvider. Nothing names titleBar, which holds the face feature config (the art style list, a ClothesListResult). Nothing hands back the clothes index as a lazy.AbstractLoader either, yet that is what the unlock chains and ClothesAttributeLoader need to call whenReady or getValue on. I want an untyped clothesLoader next to the existing accessors, plus clothes and features typed as AbstractLoader under the names the unlock chains already use. A DefaultConfigProvider-typed accessor does not fit loader-style callers.

clothes reads defaults, not container, even though getContainer's comment also calls container the DIY clothes index. I still need to confirm which field really holds the index. The casts throw if a field is not an AbstractLoader, so a test should pin the concrete type of defaults and titleBar for both genders. It should also check that features and clothesLoader return the same object.